The helper class AppUtils is imported from many different packages across the app, and wear-specific helpers live in a separate WearUtils class. This scatter makes imports inconsistent and hard to maintain. Every caller should use one AppUtils location, including the rank-list screen's analytics request.

PelviRexRankListActivity imports AppUtils from app.base.util.common and also pulls in WearUtils from app.modules.wear.common. Its only use of WearUtils is the icon's throttled click handler, which calls sendRequestType4(55604) before starting PelviRexRuleActivity with "safety_education_rank". Other classes import AppUtils from app.business, app.wear.kid.business, app.kid.main.common and more, and all of them are being pointed at app.text.AppUtils.

Here I switch the AppUtils import to app.text.AppUtils, drop the WearUtils import, and call AppUtils.sendRequestType4(55604) instead. I still need to confirm that app.text.AppUtils exposes sendRequestType4 with the same int signature and behaviour. I should also check whether other WearUtils callers need the same move. The request code and the rule name passed to PelviRexRuleActivity stay as they are. A test should check that tapping the icon still sends request type 4 with 55604 and opens the rule screen.